GetBetUseCase.getBet returns Result<*, *>. Every caller has to cast the value and the error itself before it can use either. The method should give callers a properly typed result: a bet with its dalmerix data on success, and a shareable-bets error on failure.

Today getBet forwards the string to betRepository.fetchSchedule and casts whatever comes back to Result<*, *>. The bet is passed through unchanged. The star projections throw away the type, so each caller has to make its own cast to reach the bet or the error. That scatters unchecked casts across the call sites, and a wrong guess only fails at runtime somewhere downstream. I want the use case to declare Result<BetWithDalmerix, ShareableBetsError> and keep the single unchecked cast here, with @Suppress("UNCHECKED_CAST") and the two imports.

I would rather change RemoteDataSource.fetchSchedule to return the precise type, which would remove the cast. That is a wider change to the data source and every other user of it, though, so for now I keep the cast local. Because of generic erasure, the cast checks only that the value is a Result. A mismatched payload would still surface later, at the caller. Callers that already cast can now drop those casts, and they still need a look. A test should pin down that a successful fetch comes back as the same BetWithDalmerix and a failure as the same ShareableBetsError, both unchanged.